Methods across the activities override framework callbacks without saying so. Examples are the WebViewClient page-start and page-finish handlers in detail_Recherche_Activity. A mistyped name or a changed signature would compile silently and never be called. Overrides should be explicit so the compiler catches such slips.

In detail_Recherche_Activity, the anonymous WebViewClient passed to Contenu.setWebViewClient defines onPageStarted(WebView, String, Bitmap) and onPageFinished(WebView, String). Neither carries @Override. They work today because the signatures happen to match the superclass. If someone mistypes a name or changes a parameter type, the method becomes an unrelated overload, and the page-finished handler would silently stop hiding the progress view. Annotating both lets javac reject any mismatch. A lint rule could flag the missing annotation, but the annotation itself is what gives the compile-time guarantee, and it changes no behaviour.

The same gap probably exists across the project's activities, adapters, handlers and timer callbacks, so the sweep should cover them too. Nothing here has runtime behaviour to test. The check is that the build still compiles, which confirms each annotated method really overrides something.